When a track is downloaded from a row's menu, the saved list is written once, as soon as the download is handed off, and never again. The file then keeps arriving in the background, and the list is not saved when it actually finishes. The list should be saved again once the system reports that the new download has completed, so that it reflects the finished file.

Today enqueueDownload builds a DownloadTask and starts it. The callback calls owner.adapter.source.saveItems() as soon as the task reports its result. That result only means the request went to DownloadManager; the transfer still runs afterwards, and nothing listens for it to end. For a new download, so when replace is false, I want a receiver on DownloadManager.ACTION_DOWNLOAD_COMPLETE that saves the list again. The receiver is registered on the activity and gets downloadRequest.checkRedirect(), so it can match the finished download. For that, replace and the request have to be final and the request typed as DownloadTask. I use the activity and not the application context because the receiver should go away with the screen. So I cast to CallbackActivity and give it a ReceiverLifecycleListener, stored in owner.activity, which probably unregisters the receiver. That assumes every host activity here is a CallbackActivity, which still needs a check. When replace is true the first save is all that happens.

A test should queue a download through the row menu and check the first save. It should then mark the DownloadManager row complete, broadcast ACTION_DOWNLOAD_COMPLETE, and check the list is saved again with the file in place. The test's DownloadManager shadow adds COLUMN_LOCAL_FILENAME to the query rows, so that path can be checked too.